The traceability modification dialog fails when its tabbed pane has no tab selected, for example when no object selectors are available. Building the Add action, or checking whether it is enabled, then throws instead of leaving Add disabled. The dialog should open normally with Add greyed out.

The AddAction constructor and its isEnabled method both call selectors.get(tabbedPane.getSelectedIndex()) without checking the index first. When the pane has no tabs, getSelectedIndex returns -1, and the lookup into selectors (probably a List) throws an index exception. That aborts building the dialog, or breaks later enablement checks. I could make selectors or the pane always hold at least one entry, but an empty pane is a real state. So I guard both call sites directly. The constructor skips adding a selection listener when nothing is selected, and isEnabled returns false right away.

The constructor still registers as a change listener on tabbedPane whatever the index, so the action can react when a tab is selected later. I should also check whether stateChanged reads the selected index the same way and needs the same guard. A test should open the dialog with no selectors and assert that no exception is thrown and that Add reports disabled. It should also check that a normal selection still enables it.